The medicine search box runs its text stream through operators with opaque one-letter names (a, d, b, f.b), so nobody can tell what the search pipeline does or check it. The names should say what each step does, and the search must keep working the same way.

Today the text changes from etSearchMedicine go through a chain of one-letter calls. From the lambdas and arguments I can read their roles. The first `a` keeps only AFTER change events, and `d` maps each event to its query. The second `a` takes 500 milliseconds, so it is the debounce. The third `a` drops blank queries. Then `b(f.b(...))` starts the stream with the field's current text. I am renaming these to filter, map, debounce, filter and startWith(f.just(...)). That states each step's meaning and keeps its order, so behaviour should not change. The leading `f` and the final `.a(onError, onNext)` subscribe call keep their names here, and I am less sure about those two.

Other screens use the same kind of chains. LabSummaryAdapter and ShippingAddressFragment need the same renaming, and OrderSummaryAdapter's `R.ViewIds` lookups go back to `R.id`. A test should check a few things. The initial text is searched even if it is blank, because startWith comes after the blank filter. Typing is debounced by 500 ms, and blank queries typed later never reach viewModel.search.